Profile image calls across the app pass bare integers such as 1 through 6 as the size argument to displayProfileImage. Nobody can tell which avatar size each number means, and a wrong number slips by unnoticed. Each call site should state the intended avatar size in a readable way.

Right now the personnel detail screen calls Injection.provideImageUtil().displayProfileImage with personnelName, personnelThumbnail and binding.ivPersonnelImage, plus a size code of 4. The call sits inside a try/catch so that a failed image still lets the rest of the profile render. The 4 is a magic number. From the other call sites I can tell each code stands for a distinct size: 1 is a small 30sp avatar, 2 a medium 40sp, 3 a large 50sp, 5 a small 36sp and 6 a large 70sp. That leaves 4 as the huge 120sp one used here.

I'll replace the literal with the named size constant from ImageUtilX and add its import. I'm keeping the int-based signature rather than switching to an enum, which would force changes to the image utility and every caller at once. The named constants need to keep exactly the old integer values, so rendering stays the same. It's worth checking that PROFILE_IMAGE_SIZE_HUGE_120SP equals 4. I'm updating every other caller the same way, including the adapters and the chat and comment screens.